The Culture test opens the tradition screen by hosting SocialContactFragment in a bare, generic activity built directly through Robolectric. No screen of the app hosts that fragment yet, so the test needs some host. Today that host is unlike any real one: it has none of the app's setup, and it is created differently from the other activities the test opens. The fragment should instead sit over the app's real main page, opened the same way as the test's other screens, so the flow is exercised in an environment close to the shipped app.

Right now openTradition builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds a SocialContactFragment into android.R.id.content, taps R.id.iv_02 through tapGuarded, and follows the started intent to CultureActivity. That host carries none of the app's theme, lifecycle or wiring. It also bypasses the test's own open helper, which the file already uses to launch activities, probably with the app's test setup around it.

I'll make MainActivity the host and open it with open(MainActivity.class, new Intent()). Then I'll add the fragment over android.R.id.content with commitNow as before. The tap and follow steps stay the same. Adding the fragment to android.R.id.content keeps working because it stacks on top of whatever MainActivity shows, so I don't need to find a dedicated container inside MainActivity. I'd rather not rely on MainActivity's own tabs reaching SocialContactFragment, because nothing in the app hosts it yet. Once the host comes from open, the AppCompatActivity and Robolectric imports are unused and can go, and the MainActivity import comes in. The class comment should now say the test puts the fragment over the main page instead of using a bare activity.

One edge case is that MainActivity may inflate its own fragments or make backend calls on start. Those still need a look, and BackendServer may need to answer them. Another is that findViewById(R.id.iv_02) could match a view in MainActivity's own layout before the one in the added fragment, so I should check that id isn't reused there. The tests should still show that tapping the tile lands in CultureActivity and that the later steps (viewing, collecting, commenting, rewarding, sharing, blocking, publishing) behave as before.